The WAP order-creation request is out of step with the renamed device and SIM globals the rest of the SDK now uses. The other order builders already send `country_id` as the country code, while this one still sends an id. WAP orders should build and send the same `req_data` fields, from the same sources, as the operator and Google order paths, so the server gets consistent data.

Right now `WapOrderCreate` builds `req_data` from older `SdkGlobals` names: `operator`, `appVersion`, `macAddress` and `apnType`. It also takes `country_id` from `country.getId()`. The other order builders, `OperatorOrderCreate` and `GoogleOrderCreate`, are being moved to `simOperator`, `displayDensity`, `phoneNumber`, `osName` and `networkType`. They already send `country.getCode()`, and they already read `SdkGlobals.mac`. `Authorize` follows the same renaming. Once the old names go from `SdkGlobals`, this file will probably stop compiling, and the WAP path would also be the only one reporting the country differently.

So I'll point each field at the new global and switch `country_id` to `getCode()` to match the other two builders. I won't leave a local alias or keep the old names alive, because every caller is being moved together. `app_ver` is now read from `displayDensity`, the same as in the other builders. That name doesn't obviously describe an app version, so what it holds still needs a look before release.

The `mac` and `imei` fields stay conditional on being non-empty, and the signing step over `req_data` stays as it is. I also need to check that no other file still reads the old global names. A test should build a WAP order and assert that `operator`, `app_ver`, `country_id`, `mac` and `apn_type` carry the same values the Google and operator builders send for the same globals.